The register bridge call never answers the web page when registration fails, because only the success path invokes the callback. The page is left waiting with no error. The HTTP lookup that fetches the result also inserts the user id into the URL without encoding it, and it never closes its reader or connection. Failures should be reported to the caller, and the request should clean up after itself.

Inside the async task's completion handler, `wvCallBackContext.success(wvResult)` with a "result" of "true" is called only when the success condition holds. There is no else branch, so on failure the JS side hears nothing. I'll add an else that puts an "errMsg" of "register failed" into `wvResult` and calls `wvCallBackContext.error`. That way every outcome answers the caller exactly once. A test should check that the failure path triggers `error` with that message and never calls `success`.

In the fetch method, `String.format(REQUEST_URL, userId, ...)` encodes the second argument but passes `userId` raw. Any reserved character in the id would corrupt the query, so I'll run it through `URLEncoder.encode` as well. The reader and the `HttpURLConnection` are never released, and an exception in the read loop leaks both. I'll wrap the reading in try/finally that closes the reader if it was opened. A nested finally calls `conn.disconnect()` even if closing throws. The outer `IOException` catch stays, so errors still fall back to "[]". A test could feed an id with spaces or ampersands and check the formed URL.